The help overlay stays blank when the player panel hands over a page id. This happens for the main page, the library page and the equalizer page, because only the dedicated help-state ids get a layout. The overlay that does show can also draw its hints at the container's top-left corner instead of at their anchors. Help should appear for these pages, with hints placed correctly.

The switch on state in HelpLayoutController matches R.id.help_state_library and R.id.help_state_equalizer. PlayerPanelController probably passes its own page ids instead: the main page as the literal 2131558483, R.id.bus_library and R.id.bus_eq. Those ids fall through and show nothing. I want them handled without mapping them somewhere upstream, so I'm adding them as extra labels on the existing cases. The main page shows the library's list, so it belongs with the library case. That way the bus post with arg 1, busNotified, and the eq_tab switch all stay exactly as they are. I'll add a comment explaining the bare number.

Separately, in the code that sets currentLayout, the HelpLayout gets measured and has applyScrollOffsets called before its first layout pass. At that point it sits at the container's origin, so the hints end up in the wrong place. Calling view.requestLayout() after applying the offsets makes it lay out again once it is positioned, which puts the hints back at their anchors. A test should check that each new id shows the expected layout and that 2131558483 and R.id.bus_library post the library bus message. It should also check that the hint positions match their anchors after layout.